Several screens use vague or misleading local names: `date1` for the current date in the monthly detail activities, and `response`/`response1` in a network callback where `response` is actually the parsed list. Rename them so the code reads clearly. Behaviour must not change.

In ConsumerDetailsActivity the local `date1` holds `new Date()`. It is formatted once as "yyyy-MM" for the `tv_date` label and again for `fragment.setDate`. The "1" suffix says nothing and hints at a `date2` that isn't there. Calling it `curDate` says it is the current moment. The same rename goes in HappBeanDetailActivity, which has the identical setup. In AdressListActivity, `response` is the parsed `NearCompanyListResponse` and the raw okhttp `Response` is stuck with the name `response1`. I'm giving the parsed object a descriptive name and letting the okhttp one be plain `response`. Other similar spots in the project still need a look.

This is a pure rename. I'm keeping the two separate `dateFormat.format(curDate)` calls rather than caching the string, so nothing but names moves. Both calls use the same `Date` and format, so the label and the fragment's month still match. No test is needed beyond checking that the build compiles and the screens open on the current month.